The video review manager no longer compiles against the current preferences, cache and API models. The user id is now read through a getter, the cached review list can come back null, and the paginated response names its metadata differently. It needs to line up with these contracts again so the data layer builds and review lists keep working.

Today VideoReviewManager reads the user id through a `uid` property on preferences. It maps the cached user review list directly, assuming it is never null. It builds pagination from `apiBody.pagination`. The surrounding contracts have moved. Preferences now exposes `getUid()`. The cache's user review list is probably nullable. The paginated body carries its metadata as `paging`. The sibling managers (book reviews, video excerpts, videolists) are being brought in line with the same renames, so I'll follow that pattern here instead of adding adapters.

For the null list, I'd rather map it to an empty list with `orEmpty()` than filter nulls out of the flow. Subscribers should still see an empty list, because a missing list means "no reviews." That matches what VideoExcerptManager does.

The `uid` getter stays a computed property, so each call still reads the id stored at that moment. A test should check that a null cache emission becomes an empty list, and that pagination is mapped from `paging` while a null items list still gives an empty page.